The React Native integration tests each start their own `AppStart.server()` and stop it in a `try/finally` that wraps the entire test body. The bundled-plugin open test and the debug-list test both do this. The boilerplate pushes every step one level deeper. It also ties the server's lifetime to individual tests, when it should be managed in one shared place for the suite, or not at all if these tests do not need it. The test bodies should contain only the scenario, and they must still assert exactly what they assert today.

Today `rnOpenOfABundledPluginMountsTheComponentWithItsProps` starts by calling `AppStart.server()`. It then runs its whole scenario inside a `try` and calls `server.stop()` in `finally`. The scenario is: initialise `BasicModuleInit` and `ALHReactNativeInit`, deliver the service starts, and wait until `PluginHelper.getPluginVersion("Medical_Consult_Damrey")` reports 1. Next it opens the `rn/open` scheme, builds the started `RNActivity`, and marks the React context ready through `ShadowReactInstanceManager`. Finally it checks the root view's `jsModuleName`, its `_rnPageParams` and the activity's `pluginId`. The sibling test in `RnDebugListTest` has the same `try/finally` shell around its debug-link scenario.

The `server` variable is only ever used to be stopped, and no assertion touches it. So the per-test start and stop are lifecycle plumbing, not part of what the test checks. Which of the following is true still needs a look: the server is probably now brought up by shared setup (a rule, a base class or the test runner), or these flows never needed it. Either way, keeping a private start and stop in each test is wrong. It could collide with a server that is already running, and it repeats the same plumbing in every RN test. I could move the start and stop into `@Before`/`@After` in this class. That would still duplicate the plumbing in each RN test class, so I would rather drop it from the test bodies entirely and let the shared mechanism own it.

The scenario stays exactly as it is, minus the wrapper: the same calls, the same scheme URL with the encoded `doctorId` params, the same `waitFor` on the plugin version, and the same four assertions. The one thing I lose is the `finally` guarantee that the server stops even when an assertion fails. That guarantee now has to come from wherever the server's lifetime is handled. I need to confirm that place also tears the server down on failure, so state cannot leak between tests. I also need to check that `AppStart.waitFor` and the plugin download still work in whatever context these tests now run.

The same edit applies to `aDebugLinkListsThePluginAndTheListSwitchesItsDebuggingOff`, and probably to any other RN test that calls `AppStart.server()`; I'll search for that call. Unrelated to the tests, `ModulePackage` gains `RNQRCodeModule` in its native module list for the corresponding kind. The tests themselves need no new assertions. They should still pin down that a bundled plugin mounts `TXVideoConsult` with `{"doctorId":"7"}`, and that the debug list saves `192.168.1.5:8081` with debugging switched off.